The rename dialog that names a picked font shows no title, and its cancel and OK buttons are empty. Users cannot tell what the dialog is for or which button confirms. It needs a visible title and labelled cancel and confirm buttons so the flow can be completed.

Inside its padded column, RenameDialog today goes straight to the single-line OutlinedTextField with nothing above it. Both buttons, the close one and the OutlinedButton whose onClick calls onConfirm(title.value), are built with transparent backgrounds and an empty trailing content lambda, so they draw as blank boxes. The fix is to call renameDialogTitle() at the top of the column and pass renameDialogCloseLabel and renameDialogOkLabel as each button's content. I pass these composables by name rather than writing Text calls inline. That keeps the dialog's wording in one place and lets it be swapped, though I still need to check where these are declared and that their types fit the button content slot.

A test should open the dialog from the my-fonts picker flow and wait for "Rename dialog title". It should then type a name into the last text field and click the node with text "Rename dialog btn ok". The confirmed name should then appear in the list. Without labels, the test has no text to find the OK button by.